The platform's statistics manager has no way to report a number of interactions that product wants to track. These are the home-box edit and hide flows, the 3D-touch quick actions, the new box tabs and treasure box exposure, the zxzx entry, screenshot sharing of a managed house, and the scan and house-scan pages (exposures, gallery clicks, number, failure and scan time). Callers across the app need a single place to fire these as clicks or exposures with their attributes. Without it, these screens go unmeasured, or each screen has to hand-roll its own posting.

Today PlatformDigStatisticsManager is a set of static helpers. Each one wraps DigStatisticsManager.post with an event code, an action type such as "AppClick", and an optional argument map. The last helper, postXinxuanUserDetailClickInProfile, posts EVT_26988 as a click with no arguments. None of the box, quick-function, zxzx, screenshot or scan events has a helper. Screens that need them have nothing to call, so the events are probably either missing or would be posted with inconsistent codes and action types.

I will follow the existing pattern exactly and append static methods to the end of the class. Each method builds a HashMap only when there are attributes and passes null otherwise, the way the existing click helper does. Exposures use "AppElementExpo" and clicks use "AppClick". The scan time event is the odd one and goes out under "default" with a "time" attribute. Most of the new event codes are fixed strings inline: "box_edit", "quick_function", "hide_box_page", "hide_box_page_close", "hide_box_save", "new_box_tab", "treasure_box", "zxzx" and "screen_shot_shared_house". I could lift them into constants like EVT_26988, and the customer manager is also gaining private constants for its codes. But these codes each appear in at most two methods, so inline literals keep the methods readable. The scan and house-page events differ per call site, so those helpers take the event id from the caller and only fix the action type.

I considered the approach the customer manager now takes: generic postModuleClick and postModuleExposure helpers keyed by event and page code. That fits a family of modules on one page. Here the named box and quick-function events carry distinct attributes ("role", "title"/"action", "codes", "tab", "resource", "is_public"), so named methods document the contract better. The scan helpers are near-duplicates of each other, since all of them pass an id with a fixed type. I'm keeping them separate anyway, so that call sites read by page and the two groups can diverge later.

For edge cases, null strings simply go into the map as null values; I'm not guarding them, which matches how existing helpers treat inputs. postScreenSharedManageHouse puts a Boolean into the Object map, which the map signature allows. postScanTime takes seconds as a String rather than a number, so callers format it. Whether the backend accepts "default" as an action type still needs a check against how DigStatisticsManager handles it.

Nothing else in this class changes, and the new methods are only useful once call sites in the box, scan and house pages invoke them; those callers still need wiring. A test should mock or capture DigStatisticsManager.post and assert the exact event code, action type and argument map for each helper. That includes that null is passed where no attributes exist, and that the scan helpers forward the caller's event id unchanged.